In the logout flow, the intent that opens OrganisationActivity is called `splashActivityIntent`, and in the Kotlin counterpart `loginActivityIntent`. Neither screen is the one actually launched, so readers are misled. The variables should be named for the organisation screen they open, with behaviour unchanged.

In MainLandingActivity's logout path, the code saves the old org id and cached GPS location to shared prefs and flushes the DB. It then builds an intent to OrganisationActivity, adds NEW_TASK and CLEAR_TASK, starts it with a slide transition and finishes. The local holding that intent is named `splashActivityIntent`, which reads as if we go to a splash screen. That is probably left over from an earlier target. LoadUnloadActivity has the same flow in Kotlin under the equally wrong `loginActivityIntent`.

I'll rename both to `organisationIntent` so the two logout paths read alike and match the class they launch. The flags, the comment about clearing the back stack, the animation and the finish call stay exactly as they are. This is a pure local rename, so no callers are affected and behaviour does not change. Other logout paths in the project may use similar stale names and are worth a quick search. Tests need nothing new beyond confirming that logout still lands on OrganisationActivity with a cleared task.